The sell-car screen no longer builds against the current shared app code: the way it reads the logged-in user, reaches the client web API and sets up the mileage field no longer matches what App, ApiFactory and UIHelper offer. It needs updating so the screen compiles and still behaves as before: login redirect, mileage input and sale submission.

Today SaleCarFragment reads the current user through App.instance.user_2, gets the API with ApiFactory.getClientWebApi(), and passes null as one of the text arguments to UIHelper.setEditableAccessible for the mileage row. The shared classes now expose the user through App.instance.getUser() and the API as the property ApiFactory.clientWebApi. The null is a problem, probably because that UIHelper parameter no longer accepts nulls. The other screens (CarDetailsActivity, HomeFragment, MyFragment) move to the same calls, so I follow them here. I won't add compatibility shims in the shared classes, because that would leave two paths to the same thing.

The one behavioral risk is swapping null for "" in the mileage setup. I still need to check that UIHelper treats an empty string the way it treated null, and doesn't, for example, show an empty label or read a blank in the accessibility text. The login guard keeps the same shape, only the accessor changes. A test should confirm three things. Tapping submit with no user goes to /client/login. The mileage row shows "行驶里程" with "万公里" and nothing extra. insertSaleCar is still called with the bean's fields.